Our Compose base classes for dialogs and bottom sheets use lowerCamelCase names for composable functions: the theme wrapper and the abstract content hook. That breaks the Compose convention that Unit-returning composables are PascalCase, so lint flags them and they read oddly next to other composables. Rename them to follow the convention while keeping the same behaviour.

Today BaseComposeBottomSheetDialogFragment builds a ComposeView in onCreateView. It sets the DisposeOnDetachedFromWindowOrReleasedFromPool strategy and calls an abstract @Composable drawContent() inside the appTheme wrapper imported from app.theme. Both are composables that emit UI, so by Compose naming rules they should be capitalized. I'm renaming the theme function to AppTheme and the hook to ComposeScreen. I'm keeping the hook as an abstract member rather than turning it into a content lambda, because subclasses already override it and that pattern stays the least disruptive. The stale comment about drawing inside appTheme is harmless but I may update it.

The rename ripples out. The theme's definition changes, and so does BaseComposeDialogFragment, which also needs its R import switched to cz.garrimex.hry.R. Every subclass overriding drawContent must now override ComposeScreen, or it won't compile. The compiler catches any I miss, so the build itself is the main check. A quick UI test that a subclass's content renders inside the sheet would confirm nothing behavioural changed.